The data-store class that saves and loads contacts, group keys, chat titles, search keywords and address rows no longer matches the objects that hold table and column names. Those objects have been renamed and their members now have different names and access rules, so the class references names that are not there, and the build probably fails. I want the class to build again against the current schema objects. Every read and write must hit the same tables and columns as before, so existing databases and the helper that creates the tables stay in agreement.

The store reaches every table through a schema object. It reads LocationTable.tableName and uidColumn to load and delete a user's contacts, DraftTable.tableName and vckColumn to save and find group keys, DownloadTable.tableName and titleColumn for chat titles, and CacheTable.tableName for search keywords. The schema objects now use other names. CacheTable has tagName, idColumn and keywordColumn. DraftTable has typeStatusKey, vckKey, typeKey and sidKey. DownloadTable has systemMessageKey, titleKey and isGroupKey. LocationTable keeps chatTopKey, idKey, uidKey and the rest as private vars, so the store can only read them through its getters. Most of the store's references therefore no longer resolve.

The fix is to point each reference at the member that now exists. For LocationTable I will call getChatTopKey(), getIdKey(), getUidKey(), getNameKey(), getImageKey() and getIsGroupKey(). The helper that creates the chat_top table is changing to use the same getters, so creation and access go through one path. I considered making those properties public again, which would read more like the other objects. But LocationTable's own comment says nothing outside the object can reassign them, and opening them would break that promise. DownloadTable is different: its setters are private but its getters are public, so plain property reads are enough there.

The address insert still spreads it.map.toPairArray() into insert. I will build the vararg with toList().toTypedArray() instead. A Map's toList gives pairs of key and value, which is what the vararg wants, and it uses only the standard library, so it does not depend on whether that extension resolves here. The loop over chats keeps its shape: one database.use and one insert per entry, so an empty list still writes nothing. AddressTable.tableName stays as it is. The AddressTable object was renamed, but I still need to check that it really exposes tableName under that name.

The part that matters most is that the actual strings stay the same. The tables must still be "chat_top", "type_status", "system_message" and "shuai_xuan", and the columns must keep the names the helper creates. Otherwise existing installs would query tables that don't exist. The group key must still be built as "${type}_$sid" in both saveGroup and findGroup, for example "chat_42". The contact delete must still filter on both the contact id and the current user id from preloadManager, so another user's row with the same id is left alone. The search list must still be ordered by CacheTable.idColumn in descending order. Every insertWithOnConflict must keep CONFLICT_REPLACE, with the same nullColumnHack column as before.

Other call sites may still use the old object names, such as QueryKeys, ChatUserSchema, TypeStatusKeys, MessageKeys or ChatKeys. Each needs a look, and so does the rest of the helper's createTable calls for the other tables. DownloadTable is internal, so the store has to stay in the same module to use it; that is probably the case already.

A test should save a contact and load it back for the current uid. It should check that removeContact deletes only the row matching both id and uid. It should check that saveGroup followed by findGroup returns true for the same type and sid and false for a different one. It should cover saveChat and findChatByTitle for both values of isGroup, and check that saved keywords come back newest first. It should also check that saving a duplicate key replaces the row instead of adding a second one.